Several click handlers that open the to-do list items screen read ToDoListItemsActivity.defaultValue into a local variable. Nothing ever uses that variable. Similar dead reads of a static into an unused local appear in other handlers and helpers. They clutter the code, draw unused-variable warnings, and make readers wonder whether the value matters. These dead reads should go, and behaviour should stay the same.

In RowActionListener, three branches launch ToDoListItemsActivity with the selected list as "ARG_LIST". They come from the search screen, the active-list fragment and the list fragment. Before each startActivity call, each branch assigns ToDoListItemsActivity.defaultValue to a local (i3, i4, i5) that is never read. The same pattern shows up in ItemsActionListener's archive toggle and in WorkDatabaseHelper's completion callbacks. WorkDatabaseHelper also has an unused YouTubePlayerHost.TAG local and an unused ParcelUtils.flags local. The ParcelUtils read is the only use of that import, so the import goes along with it. I am only deleting the statements, not adding a replacement or a comment, because no code depends on the value.

The one edge case is a side effect through class initialisation. Reading a static field can trigger that class's static initialiser. If defaultValue is a compile-time constant, javac inlines it and no initialisation happens anyway. If it is not, the activity class is loaded just before being launched regardless. I still need to check whether YouTubePlayerHost and ParcelUtils have static initialisers that do real work. Tests should confirm that each branch still starts ToDoListItemsActivity with the same "ARG_LIST" extra, and that the callbacks still dismiss the progress dialog and, where they did before, finish the activity.